Event tracking does not reach Google Analytics. sendEvent hands category, action and label to a tracker that is made with no context and no property, so the hits never get to a real analytics account. Saves and filter choices should arrive as ordinary Google Analytics event hits, and it should be possible to check this in a dry run.

Today sendEvent builds its hit through a class named d. It sets the three fields with chained calls a, b and c, then passes the result to the tracker's a method. The meaning of these names is unclear from the code. getTracker returns a g, and AnalyticsTrackers creates that g with a bare constructor, with no context and no tracking id. So the hits probably end up only in a log line under the "Analytics" tag, and that log line is what the current test reads. I want the public Google Analytics API instead. sendEvent will build the hit with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build, and pass it to Tracker.send. getTracker will return a Tracker, and the sendEvent signature stays the same.

AnalyticsTrackers has to change as well. It needs to keep the application context and a placeholder property id, and create each tracker lazily through GoogleAnalytics.getInstance(context).newTracker. getTracker still goes through AnalyticsTrackers.getInstance(), so it still depends on initialize having run in onCreate. The test needs to change too. Hits are dispatched asynchronously, so it should turn on dry run and then poll the "GAv4" log for "Would have sent hit" entries until two appear. It should assert the ec, ea and el values of each hit, and check that the hit type is event.